The login view's network calls for login, email check, password-reset request and account creation subscribe through single-letter names (`.b(...)` and `rx.k`). Their meaning is unclear, and they make this code hard to read. The rest of the login and onboarding code is moving to readable RxJava names. This view should match, so it is clear that each request is subscribed to and its callbacks are delivered. Behaviour must stay exactly the same.

In this view the four requests all go through `.b(...)`. For `networkService.login` it takes an anonymous `rx.k<User>` with `onCompleted` and the other callbacks. For `checkEmail`, `requestPasswordReset` and `createAccount` it takes an `ErrorIgnoringSubscriber`. The names `b` and `k` say nothing about intent. From how they are used, `b` is probably the subscribe call that takes a subscriber, and `k` is probably `rx.Subscriber`. The sibling `BaseLoginView`, `ReturnAddressFragment` and others are being moved to `subscribe` and `Subscriber` in the same pass, so I'm doing the same here to keep the login code consistent.

The swap is a rename. I write `.subscribe(new rx.Subscriber<User>()` fully qualified, as the current line already qualifies `rx.k`, so no import is needed in this file. I leave the `ErrorIgnoringSubscriber` subclasses and their `onSuccess`/`onFailure` bodies as they are and change only the method they are passed to. This assumes `ErrorIgnoringSubscriber` derives from the same subscriber type, which I still want to confirm, so the `subscribe` overload resolves. I also need to check that `subscribe(Subscriber)` exists on whatever these network calls return. The `AppExecutors.runOnMainThreadDelayed` wrappers stay untouched. A test should pin down that each of the four requests is still subscribed exactly once and that the success and failure callbacks still reach the UI as before. It should also check that the password-reset screen change still does not wait on the reset response.